The Google billing helper reports results to the game using bare numbers: 10031 for product-detail queries and 10039 for the pay-availability check. The rest of the SDK is moving to one shared set of named Unity callback codes, but this helper still hardcodes its own literals. It is hard to tell what each code means, and the values could drift away from what Unity expects. The helper should report the same codes as now, taken from the shared definitions, so every callback site stays consistent and is easy to read.

Right now GoogleBillHelper passes integer literals into its report calls. When the product-details query comes back with a non-OK response code, it reports failure to the product-detail callback with 10031. The billing connection check reports to the check-pay callback with 10039. That happens both in onBillingSetupFinished, with ok taken from the response code, and in onBillingServiceDisconnected, with -1 and a fixed message. Nothing is broken in behaviour. The need is consistency: the other models are being switched to MCConstant names such as UNITY_CALLBACK_PAY_FAIL_CODE and UNITY_CALLBACK_TRANSLATION_CODE, and this file should follow.

I'll import MCConstant and use UNITY_CALLBACK_PRODUCT_DETIAL_CODE and UNITY_CALLBACK_CHECKPAY_CODE. I keep the existing "DETIAL" spelling so the name matches getProductDetialCallback. I could have defined private constants inside the helper, but that would just move the duplication here instead of removing it. Unity matches on these numbers, so the one thing that matters is that the constants hold exactly 10031 and 10039. I still need to check their definitions in MCConstant before relying on them. If either value differs, the Unity side would quietly stop recognising these callbacks.

The control flow, the response codes passed through, the debug messages and the endConn call after setup all stay as they are. A test should stub BillingClient results. For a non-OK product query it should assert that the failure carries 10031. For setup finished, both OK and non-OK, and for a disconnect it should assert that the callback carries 10039 along with the right response code and message. The other files switching to constants get the same check: each constant must match the literal it replaces.